Each ad unit keeps the most recent show failure in a field called `eventListener`, but that field holds an `AdError2`, not a listener. The name misleads anyone who reads or calls the Java-facing accessors. The field and its accessors should be renamed to say what they hold, with behaviour unchanged.

In the shared unit base class in `AdChannel`, `eventListener` is a nullable `AdError2`, with JVM names `eventListenerValue`/`eventListenerAssign` and the accessors `getEventListener`/`setEventListener`. Every channel writes a code-1001 error into it just before invoking `statusCallback` with `ShowFailed`. `AdUnitAdapter` then reads it through `setError(ad.eventListener)`. Nothing here is a listener, so the name hides what the field is for. I'm renaming it to `lastError`, and the JVM names and getters/setters follow. I don't want to add a second alias, which would leave the confusing name in place.

In this Topon channel, both the interstitial video error path and the rewarded play failure path need the new name. So do the comment that mentions the field, and the matching sites in Mintegral's listeners, Admob, AdManager, Tradplus and the adapter. Other files probably reference it too, including Java callers of the old accessors, so I'll search the project. Assignment order stays before `ShowFailed`. A test should check that `lastError` is set when the status callback sees `ShowFailed`.